The fragment base class has moved into the app.di package, and the app-lock component the settings presenter exposes has been renamed from a "store" to a "manager". The auto-lock variants settings screen still points at the old package and the old accessor, so it no longer compiles. It needs updating so the project builds again and choosing an auto-lock timeout keeps working as before.

AutoLockVariantsFragment extends BaseMvpFragment, which it imports from the bare `di` package. It reaches the lock settings through `presenter.getAppLockStore()` in two places. One is `applyAutoLockVariant`, which reads the entry at the selected index of `R.array.auto_lock_millis` and passes it to `setLockTimeout`. The other is the `AutoLockAdapter` it builds with that same array. Now BaseMvpFragment lives in `app.di`, and sibling fragments in Java and Kotlin are switching to that import. The presenter's accessor is probably now `getAppLockManager()`.

The fix is to point the import at `app.di.BaseMvpFragment` and call `getAppLockManager()` in both places. I'm not adding a shim that keeps the old name, because every other caller is moving too. Still to check: the `AutoLockAdapter` constructor should accept the manager type, and the presenter behind `PinStateView` should expose the new getter. One odd spot stays as it is: the array is named millis, but the local variable is called `minutes`. Behaviour should not change. A test should confirm that picking a variant sets the timeout to the array entry at that index, and that the adapter still shows the current selection.